The WebView debugging toggle on the test configuration screen calls preference accessors, isWebViewDebugEnabled and setWebViewDebugEnabled, that no longer match the preference store's actual getter and setter names. The listener needs to read and write the stored WebView debug flag through the real accessors so the debug screen compiles and the toggle keeps working.

Right now WebViewDebugToggleListener.onClick flips the stored flag, then mirrors it into fragment.mChkWebviewDebug. On KitKat and later it calls WebView.setWebContentsDebuggingEnabled(true) only when AppDebugFlags.isDebug() and the flag are both true, and false otherwise. The trouble is that it goes through isWebViewDebugEnabled/setWebViewDebugEnabled, while the preference object exposes getWebviewDebug/setWebviewDebug. The surrounding code is being moved onto the same naming (getDebugCache, getLoginJump, getCompDebugQa and others), and TestConfigFragment's initial checkbox state needs the same rename.

I'll keep the logic as it is and only swap the accessor names. I won't add an alias or wrapper on the preference class, because that would keep two names for one setting. Behaviour to keep: the SDK gate, the forced-off path for non-debug builds, and the checkbox always showing the stored value after the flip. A test should check that one click inverts the stored flag and the checkbox matches it. It should also check that debugging turns on only when isDebug() is true.